The address result receiver compares against bare numeric result codes (0 and 2) and reads bundle entries by hand-typed keys, such as the long "com.google.android.gms.location.sample.locationaddress.RESULT_DATA_KEY" string and "resultAddresessKey". These keys have to match what the geocoding sender writes, character for character. A single typo silently yields nulls or the error path. The receiver should take its codes and keys from the same shared definitions the sender uses, and its behaviour should stay as it is.

Right now onReceiveResult reads the address string under a literal key before branching. On result code 0 it pulls a Location from "resultLocationKey" and calls listener.getAddress(addressOutput, location). On code 2 it pulls a double array from that same "resultLocationKey" and a parcelable list from "resultAddresessKey" and calls the other getAddress overload. Every other code goes to errorReceivingAddress. The risk is drift. These literals are duplicated wherever the bundle is built, and nothing ties the two sides together. Misspellings like "Adsress" elsewhere in the app show how fragile this is.

I'm moving these values into the project's Constants class: RESULT_DATA_KEY, RESULT_LOCATION_KEY, RESULT_ADDRESESS_KEY, SUCCESS_RESULT and SUCCESS_RESULT_COORDINATES. The constants have to keep the exact current values, 0 and 2 and the existing key spellings. Otherwise the receiver and FetchAddressIntentService will disagree. The service probably still needs to be switched to the same constants, and that needs a look. I'm doing the same for the intent extras in ReportPreviewActivity, the work-sheet address key read in MeasureViewFragment, and the MIME types in ReportsListFragment. The error branch's comment should stop naming numbers. A test should send each code through the receiver with a bundle built from the constants and check which listener method fires and with which arguments. It should also check that an unknown code reaches errorReceivingAddress.